LoadingDialog keeps every dialog it creates in a static map, keyed by integer, and never drops them. A dismissed dialog and its context stay reachable for as long as the process runs. Dismissing a loading dialog should release it so nothing outlives its screen.

Today the static map in LoadingDialog holds each created dialog. The only time an entry changes is when create is called with the same key from a different context, and then it is overwritten. dismiss just calls super.dismiss(), so a closed dialog keeps its Activity context alive through the static reference. I want dismiss to take the dialog out of the cache. The dialog knows itself but not its key, so removing by value with map.values().remove(this) is simplest. It also copes with the entry having already been overwritten for another context. In that case nothing matches and the newer dialog stays. The class comments need to say that entries now last only until dismissed.

As a result, getDialog can return null after a dismiss. Callers that dismiss through getDialog need a null check, for example onPageFinished in RegisterAgreementDialog. The BaseScreenTest case that asserts isShowing after cancelLoading has to keep its own reference to the dialog instead of fetching it again. Other callers of getDialog probably still need a look. A test should pin down that the dialog stops showing after cancel. Ideally it should also check that a later create returns a fresh instance.